The proto message classes in the imtrading package, BankTransferAccount among them, spell out every reference to their own type and nested Builder with the full package path. Constructor parameters, the Builder's superclass type argument, each setter's return type and the build method all use names like com.selvevik.javaserver.imtrading.proto.BankTransferAccount.Builder. This makes the classes long and hard to read or review. I want these references to use simple names so the code reads naturally. Behaviour, public signatures and what callers see should stay exactly the same.

BankTransferAccount is a final class extending Message, with a public static final Builder. Inside the class, every reference to BankTransferAccount or its Builder is fully qualified with the com.selvevik.javaserver.imtrading.proto package. That covers the private constructor taking a builder, the Builder's extends clause (com.squareup.wire.Message.Builder<…>), the copy constructor, the six fluent setters (bankName, branchName, accountNo, ibanNo, swiftCode, company) and build(). None of this qualification is needed. Inside the class body, the simple name BankTransferAccount resolves to the class itself, and Builder resolves to the nested class. Because the outer class already extends Message, Message.Builder resolves to the wire superclass's member.

My plan is to replace each qualified reference with its simple name. I am not adding imports or type aliases. The enclosing scope already makes the short names unambiguous, so this is the least intrusive choice. One detail needs care: inside Builder, the bare name Builder refers to the nested class being declared, not to Message.Builder. That is what the setters need, since they return this. In the extends clause, though, I must write Message.Builder<BankTransferAccount> explicitly. A bare Builder there would refer to the class itself. The resolved types stay the same throughout, so the compiled signatures and the binary API should not change.

The same cleanup applies to the sibling message classes, such as BindCardsResponse, CheckAccount and ConfirmBillsPaymentMethodRequest, and probably to others in the package. In BindCardsResponse and ConfirmBillsPaymentMethodRequest, build() keeps its checkRequiredFields call. BankTransferAccount has no required fields, and its build() keeps the comment saying it never throws for missing values. The null handling in the copy constructor stays as it is. I should check the rest of the package for the same pattern so the style ends up consistent. I also need to make sure no class has a field or type elsewhere that would shadow Message or Builder.

No new test is needed for the behaviour. What matters is that the project still compiles. The existing tests should still pass for building a BankTransferAccount through its setters, copying one via new Builder(account) or new Builder(null), and encoding and decoding. Comparing the public method signatures before and after, for example with a quick javap check, would confirm the API is unchanged.